The day-picker dialog names its array of checked weekday flags mSnoozeDaysState. The m prefix suggests a member field, but it is a local, and it has nothing to do with snoozing. Misleading names like this slow down anyone reading or changing the dialog. It should be named for what it holds.

In PickDaysFragmentDialog, a local boolean array called mSnoozeDaysState is sized to the trimmed weekday list. It gets a true for every index in mSelectedItems and is passed to setMultiChoiceItems as the initial checked state. The "m" prefix is this code's convention for fields, so it wrongly marks a method local as one. "Snooze" also misstates what the array is: it is simply which days start checked. I'm renaming it checkedDays, which matches what setMultiChoiceItems does with it.

This is a pure rename inside one method with three uses: the declaration, the marking loop and the builder call. Behaviour does not change, including the Sunday-at-index-0 layout after slot 0 is dropped. The same cleanup is being applied to TimeInputDialog's misnamed is24, which becomes isAmPm. No test is really needed beyond checking that the build compiles and that the dialog still pre-checks the selected days.